In the sheep variety selection dialog ("选择品种"), the divider lines between list items come out doubled and look thicker than they should. The screen can also crash when the variety data arrives while the list view is not there, for example when the dialog has already been closed. Each item should show one plain divider, and a late or early data load should never bring the app down.

Right now the `DividerItemDecoration` is added to `selectSheepFoldRecycler` in two places. The view setup adds one at its end, after it sets the adapter and layout manager. The load callback adds another when it first builds the `SelectSheepVarietiesRecyclerviewAdapter`. The RecyclerView draws every decoration it holds, so after the first load it draws two dividers per row. That is why the lines look doubled. The callback also uses `selectSheepFoldRecycler` without checking it. If the result comes in when the view is not bound, probably before setup or after the dialog is dismissed, that is a null dereference.

I will make view setup the only place that adds the divider, right after the title is set up. It is about how the view looks, not about the data. The callback will set the adapter and layout manager only inside a null check on `selectSheepFoldRecycler`. It still builds the adapter and attaches the item click listener either way, so a later setup can pick up that adapter. I thought about checking `getItemDecorationCount()` before each add, but that leaves the same job in two places. One owner is simpler. The adapter-null check stays, so later loads still only notify. A test should confirm that after the first load the list holds exactly one item decoration. It should also confirm that a load result arriving while the list view is null creates the adapter without crashing.